Callers in Section, FieldObject, EditSummaryCommand and MoveTextObjectCommand still use the old accessor names on field, cross-tab and text definitions. Those definition classes now use new names, so these callers no longer match them. Every call site needs to use the current names, with lookups behaving as before.

In Section, the loop that searches for a matching summary field object checks fldDef.isSummaryField(). It then compares summaryField.getSummarizedField() by identity against the wanted summarized field, together with the operation, group name field and operation parameter. Those accessors have been renamed on the definition classes to isSummary() and getDataField(). So I switch this call site to the new names and leave the identity comparisons exactly as they are. The comment says definitions are compared by identity, and that must not turn into equals().

The same rename reaches the other callers. FieldObject, EditSummaryCommand and MoveTextObjectCommand use isSummary and getDataField. CrossTabObject now exposes getDefinition, TextDefinition uses paragraphCount, and the special-field accessor is now getSpecialVarFieldType. Other files probably call the old names too, so I need to grep for every remaining use before building. No behaviour changes. Existing tests that find a summary object by its summarized field and operation should still pass. One should check that an equal but separate definition is still not matched.